Opening an H5 page through the bus actions fails whenever the caller's context is not an Activity. The cast throws, the exception is printed, and the call returns null. One example is a tapped push notice, which is handled from a receiver's context. The page should open from any context. Calls from an Activity should keep working as they do now.

Right now doDataJob casts context to Activity in both H5 branches, the plain open action and ACTION_OPEN_H5CONTAINER. It then passes the result to H5ActionUtils.openH5Page. A receiver or application context makes that cast throw a ClassCastException. The catch prints it and doDataJob returns null, so nothing opens. The cast is only needed because openH5Page is declared to take an Activity. I widen openH5Page to accept a Context. A Context is enough for building the Intent, calling CTRouter.openUri and calling startActivity. Catching the bad cast case by case in the bus object would not fix anything; it would only make the failure quieter.

A non-Activity context has no task to launch into, so the Intent needs FLAG_ACTIVITY_NEW_TASK when context is not an Activity. I leave the usewebx=1 CTRouter path's flag handling as is; it probably deserves a check. The header comment in doDataJob should stop naming a non-Activity context as a null-producing case. Other callers of openH5Page still need a look, though passing an Activity still compiles. A test should open H5 with a non-Activity context and check that the call returns true and launches with the new-task flag. It should also check that an Activity caller gets no extra flag.